The splash test peeks at the next started activity and then has a separate helper consume and check it. The check and the intent used to launch the tips screen can drift apart. The test should use the very intent it has verified.

Right now `assertOpensTips` pulls the next started activity with `getNextStartedActivity`, checks that its component is `activity_content`, and checks that the splash is finishing. It then throws the intent away. So the timing test first calls `peekNextStartedActivity` to keep a copy and hands that copy to `Robolectric.buildActivity`. That is two reads of the same queue, one peek and one pop. The test depends on their order, and the intent it builds from is the one the helper asserted on only because the peek comes first.

I'll have the helper return the intent it already validated, and the test will take `next` from that call, so the peek goes away. This is simpler than adding a peek inside the helper or passing an intent in. Other callers that ignore the return value keep working. The test should still show that nothing starts at 6999 ms, that the tips screen opens one millisecond later, and that the tips list built from the returned intent has 9 items.